Our view lookups still cast every findViewById result by hand, such as (ImageView) and (Button), even though current SDKs infer the type. The redundant casts clutter the code and raise lint warnings. I want them gone across the activities, with no change in behaviour.

In GameResultActivity.initIds, each lookup is cast explicitly. The goal player images become ImageView, the goal player texts become TextView, and nextGameButton becomes Button. With a compile SDK where findViewById is generic, meaning it returns T extends View, the assignment target already fixes the type, so these casts do nothing. Lint probably flags them as redundant. The same pattern runs through TutorialActivity, BaseGameActivity, CharacterSelectActivity's ViewHolder and the adapter in DeprecatedPlayerSelectActivity. Those include the view.findViewById calls on a View, and I will clean them up together so the codebase stays consistent.

The fix is just to drop the cast and let inference work. I should check that the compile SDK really exposes the generic signature. Otherwise, removing the casts will not compile. Inference only works with a typed target, so this is fine for field and array assignments and for typed locals like fieldContainer. If a result is passed straight into a method or chained, inference may need the cast or a type witness kept. Runtime behaviour doesn't change, because a wrong ID still fails with a ClassCastException. A successful build plus the existing screens opening normally is enough to verify this.